In the request detail screen, the local array that holds the quoted flights read from "SolAereaCotado" is named as if it held "merit" flights. The name doesn't match the data and confuses anyone reading how flight justifications get resolved. Rename it to describe quoted flights, with no change in behaviour.

Right now the loop takes dadosSolicitacao's "SolAereaCotado" array into a local called aereasMerito. It walks every entry, compares each entry's "Id" with the current flight in aereas, and when an entry has "JustificativasTrecho" it overwrites justification through SolicitacaoParser.getJustificativasTrecho. So the last matching entry that has justifications wins, which is what the comment above the loop says. The local's name points to a different concept than the JSON key it reads, which is misleading. I'm renaming it to aereasCotadas so it matches the "SolAereaCotado" source and the "quoted flight" wording in the comment.

This is a pure rename within one block, so nothing else in the method needs touching as long as I replace every use. The missing-key checks, the Id comparison and the last-match-wins overwrite all stay the same. I'm not refactoring the repeated getJSONObject(j) calls into a local here, so the change stays easy to review. No new test is needed. Existing behaviour (a later matching entry with justifications overriding an earlier one) should still hold.